The call-info summary, settings dialog, back handling and ad callbacks in this activity are hard to read because of local names that don't say what they hold. A variable holding the call duration is called dateString. The outgoing total is SecOut1 with no SecOut beside it. Others are one letter (s, ll, i) or argN. Anyone checking the incoming and outgoing totals has to decode each name first. The code should read clearly, in line with the same cleanup in the other screens, and everything it does and every message it shows must stay exactly the same.

The call-info routine walks the call-log cursor and reads the "duration" and "type" columns as strings, parsing each as an integer. It adds the duration to SecIn and increments numIN for incoming rows, and adds it to SecOut1 and increments numOut for outgoing rows. Any other type falls into neither total. The totals are then split into hours, minutes and seconds and assembled into the "Incoming Calls" and "Outgoing Calls" text. The logic is fine. The names get in the way. The duration string is called dateString, the parsed seconds totalsec, and the type string just s. The outgoing accumulator carries a stray "1" suffix even though nothing else is named SecOut. A reader comparing the incoming and outgoing branches has to stop and check that these are the same kind of quantity.

The same problem shows up elsewhere in the file. The settings dialog holds its header layout in ll, and onBackPressed builds its Intent as i. loadAds names its interstitial request adr. All the Facebook ad callbacks take arg0 and arg1. Other screens are getting the same treatment: Logs renames its Initiaizations method and colenWidget, Contacts replaces i, k, x and y in its own callInfo, and ISDCodes renames view2. So this activity should follow the same convention.

I am doing this as a pure rename and keeping the structure of each method as it is. The naming I pick mirrors Contacts: durationString and typeString for the raw column values, and duration for the parsed seconds. SecOut1 becomes SecOut, to pair with SecIn. I keep the existing capitalised style of SecIn and SecOut rather than rewriting every counter, to keep the change narrow. The settings layout becomes llSettings, after its view id, and the intent becomes intent. The callback parameters become ad and adError. Renaming an overridden method's parameters does not affect overriding, so the AdListener and InterstitialAdListener contracts stay as they are.

The risks are collisions and shadowing. SecOut is not declared alongside SecIn, minIn, hourIn, minOut and hourOut, so that rename is clean. I still need to check that the class has no field named intent, duration or ad that a new local or parameter would quietly shadow. For the ad request I am using adRequest2 rather than adRequest, because loadAds probably already has or may later need an adRequest for the banner. That needs a look before I settle the name.

Behaviour must not move at all. The conditions stay exactly as they are: the strict greater-than check against LOLLIPOP in settings, and the addFlags-then-setFlags sequence in onBackPressed, where the comment notes that setFlags replaces NEW_TASK. The comments describe what the code does today, and a rename pass is not the place to change any of that. If either needs a fix, it should be handled separately.

Because the behaviour is unchanged, a test should pin down the observable output. Given a fixed set of call-log rows with incoming, outgoing and missed entries, the summary message should report the same counts and the same "Hour", "Mins" and "Seconds" text for each direction as before. Missed calls should not appear in either count, and a zero part should be left out of the duration string. A zero total should give an empty duration. Beyond that, a clean compile and a quick manual pass through the settings dialog, back navigation and interstitial dismissal should confirm that nothing else shifted.